The country-code lookup object in app.garrono is named GarroNo, which tells a reader nothing about what it does. Callers across the API requests and MainActivity use it to turn ISO codes into Country values. Give it a name that states its purpose, consistent with CurrencyLookup, with behaviour unchanged.

In ProceedRequest, phone parsing returns Phone.EMPTY only when both countryCode and number are null or empty. Otherwise it builds a Phone from the lookup result and the number, turning any missing part into "". The lookup is GarroNo.findCountry, a @JvmStatic method on an object in app.garrono. It matches codes case-insensitively and falls back to Country.DEFAULT for unknown codes, including the "" this file can pass. The problem is purely the name: it is unclear, and it sits beside the clearly named CurrencyLookup.

I'm renaming the object to CountryLookup and keeping findCountry and its behaviour exactly as they are. A typealias would only keep the old name alive, so I won't add one. Every caller has to move in the same step, or the build breaks. That means the import and the call here, plus AuthRequest, EstimateRequest, CreateOrderRequest, CitiesRequest and MainActivity. Since @JvmStatic is there, any Java callers probably need checking too. Existing lookup tests just need the new name and should keep pinning the empty-code fallback.